The layout-building methods in IntroductionView keep their GridBagConstraints insets in a local named `x`, and the template-selection handling stores its key state in a boolean called `enabled`. Neither name says what it holds. `enabled` is especially misleading, because it actually records whether the selected template info has any entries, and it then drives several different things. I want these locals renamed so the code reads honestly and is easier to maintain. The panel layout, the next-button state, the accepted flag and the required-but-missing marker must all behave exactly as they do now.

In the panel construction code, a local `Insets x` is created, assigned to `constraints.insets`, and then reassigned with new values as each component is added. In the main layout it goes from 12,12,0,12 to 21,12,0,12, and it is set to 21,12,0,12 again before the file title. In the template panel it goes from 3,0,0,12 to 0,0,0,0, and it is set to 0,0,0,0 once more before `mySelectedFilesPanel`. The name `x` tells a reader nothing, and it is easy to confuse with `gridx`, which sits right next to it in the same code. Renaming it to `insets` is purely cosmetic. Each `new Insets(...)` value and the order of assignments stay identical.

The more meaningful change is in the selection switch. There, `enabled` is computed as `mySelectedTemplateInfo.getEntries().size()>0`. It is then used as the negation for `myScfAccepted`, as one half of the condition for `controller.setNextEnabled`, and as the negation for the "requiredButMissing" client property on `myFileBox`. It sits just after `setTemplatesEnabled(selected.size()!=0)` and `setBackupAllowed(false)`, which invites the reader to think it means "templates enabled". It actually means "the selected template info has entries". Calling it `hasTemplates` says that directly. It also makes `myScfAccepted = !hasTemplates` read sensibly: nothing needs accepting when there are no templates.

I considered inlining the expression instead of renaming. But it is used three times, and a named boolean keeps all three in sync, so a rename is the better choice. I keep the plain `new Insets` objects rather than reusing shared constants. The values differ between call sites, and changing how they are allocated is out of scope.

There are no edge cases in behaviour, since only local names change and their scopes are method-local. I still need to check that no other local named `insets` already exists in those methods, to avoid a shadowing or redeclaration error. Any related renames elsewhere in the project should follow the same meaning-first naming. A test would only need to confirm that the layout still renders the same. For the selection path, it should confirm that when the selected template info has no entries, next is disabled, `myScfAccepted` is true, and `myFileBox` is marked requiredButMissing. It should also confirm the reverse case when entries exist and files are selected.